The reading-record rows of a companion book card in MultiTypeListAdapter break today. The adapter casts each item to ReadingRecord and reads getAchieve_txt() and getReading_time(). The reading plan and history pages feed a book card's records as a different type, so the rows fail to show. Each record's result and date should show on the card.

When MultiTypeListAdapter is built with the int constructor (viewType 2), the default branch of its bind method casts every item to ReadingRecord. It puts getAchieve_txt() into BookCardBinding.resultText and getReading_time() into dateText. The plan and history pages probably build a book card's records as ReadingBookRecord, not ReadingRecord. If so, the cast throws a ClassCastException as soon as a card with records is bound. I will cast to ReadingBookRecord and read its readResult and date fields directly.

The other option is to convert each ReadingBookRecord into a ReadingRecord before it reaches the adapter. That adds a mapping step at every caller for two strings, so reading the type the pages already produce is simpler. The ReadingRecord import is no longer needed, and the constructor's doc comment should name the new type. I still need to check that ReadingBookRecord resolves without an import in this file and that its fields are readable here. A test should open the reading plan with books that have records and check that each record's result text and date render on the card without a crash.